In FansActivity, the method that pops up the cancel-attention confirmation dialog is named resetFontScale. That name says nothing about what it does. The same misleading name is used across many activities, so readers get confused. The method should have a name that says it shows the cancel-attention confirmation.

Today, when a logged-in user taps to cancel attention on a fan row in FansActivity, the click handler calls resetFontScale. That method builds the cancel AlertDialog on first use and reuses it after that. The field comment on cancelDialog also names resetFontScale as the builder. The method has nothing to do with font scaling. The same name appears on unrelated methods in many other activities: skin download setup, WebView init, splash background, login click handlers. This makes searching and reading the code misleading.

I'm renaming it to showCancelAttentionDialog and matching the name AttentionActivity uses for the same behavior. I'll update the call site and the cancelDialog comment. The method is protected, so I still need to check whether any subclass overrides resetFontScale. A stale override would quietly stop being called. Behavior doesn't change. A test should confirm that tapping cancel on an attended row still shows one reused dialog.